Reporting a member from the report dialogs has no direct entry point on the current user. The person, a reason key such as "spam", and optionally the content being reported and its type need to reach the server. A failure should show an error to the user instead of disappearing silently.

Dialog code carries contentId and contentType through the reason and confirm dialogs, and a comment says they reach reportMember unchanged. So I want a User-level method that takes the Person, a reason string, a nullable content id and a nullable content type. It should call NetworkPresenter.reportMember with the subscription handler from FragmentNavigator and the person's id. I'll model it on the other User actions near dismissPrompt. The success callback is an empty MNAction, because the dialog flow probably handles confirmation itself. The error consumer calls DialogHelper.showErrorDialog only when the error is non-null.

Both content parameters are nullable so that a report made without a specific post or comment still works. I need to check that NetworkPresenter.reportMember accepts nulls in those positions. A test should confirm that the id, reason and content fields are passed through unchanged, and that a null error shows no dialog.